In the download list, drag-selecting past the top edge of the list can step topIndex below zero and fetch an invalid item. Dragging past the bottom edge toggles the selection of the wrong row, the new top row. Auto-scrolling during a drag should toggle only the row that actually comes into view, and it should stop cleanly at either end of the list.

The touch listener auto-scrolls when the finger nears an edge. When y is below 40 it decrements topIndex and toggles that item's selection. The only guard is itemCount > 0, so once topIndex is 0 it goes to -1, and both setSelection and adapter.getItem receive a negative index. Adding topIndex > 0 stops the scroll at the top. Toggling topIndex there is right, because the row that enters at the top is the one at topIndex.

Near the bottom, the code increments topIndex and toggles the item at the new topIndex. That row is the new top row, not the one the finger is reaching. The row that comes into view is the one after getLastVisiblePosition(), so I read that position before calling setSelection. I toggle it only if it is at most max, which probably keeps the index in range. A test should check three things: dragging up stops at index 0, dragging down toggles the newly visible bottom row, and nothing is toggled past the end of the list.